JsonManager still offers a toJson method and describes itself as handling JSON reading and writing. Nothing in the app appears to need JSON writing any more. It should offer reading only, with a description that matches, so the class carries no dead code.

Today JsonManager wraps one Jackson ObjectMapper, set not to fail on unknown properties, and exposes two operations: fromJson, which reads a string into a TypeReference, and toJson, which calls writeValueAsString. The writing side is probably left over from when some data was kept as serialized JSON. If nothing serializes through this class any more, toJson is unused API, and the doc comment promising "reading and writing" is misleading. I'd rather drop the method than keep it in case it is needed later. The mapper setup stays the same, and fromJson keeps its current behaviour.

Before deleting it, I still need to search the whole project for toJson callers, including tests and any code that goes through the companion instance. Any caller has to be moved elsewhere or removed first. No new test is needed. The existing tests that read JSON through fromJson should keep passing, and the project should compile with no reference to toJson left.